Our DI factory classes implement and call unclear types like `h.a.c`, `h.a.e_2.c` and `j.a.a`, which are hard to read and maintain. They should use the standard Dagger factory and precondition types and `javax.inject.Provider`, keeping the same null checks and messages, so the DI code is clear to work on.

NavigatorFactory implements `c<NavigationHub>` from `h.a` and, in `proxyProvideNavigator`, passes the result of `NavigationModule.provideNavigator()` to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing. Going by that message, `e_2.c` is probably a not-null check and `c` is probably the factory interface. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`, which are the types Dagger's own generated factories use. A local set of clearer aliases would still be a second, parallel vocabulary, so I'm not doing that. The call shape and the message text stay exactly as they are. Nothing is cached either way, so each `get()` still asks the module for a new hub.

The same swap is needed in every sibling factory: the Bundle factories, the network factories, NavigationRouterFactory and DispatcherProvidesFactory. Anywhere `j.a.a` is used, as in EditCommodityIconBundleFactory, it becomes `javax.inject.Provider`. If any `h.a`/`j.a.a` reference survives, the build still compiles, so the remaining usages still need a sweep. A test should pin down two things: a non-null provider result is returned unchanged, and a null result throws with that exact message.